Choosing a taxi service in the service list builds its `get_settings` request by hand. It assembles the JSON body, content-type header and POST itself, apart from how every other API call is made. The request should be issued the same way as the rest of the API queries so the request format lives in one place. It must still go to the chosen service's own URL, not the currently active one.

In `choose`, the activity builds a JSONObject with command, id_taxi, phone and code, swallows a JSONException, creates an OkAsyncPost against `service.getUrlString()`, sets the Content-Type header and posts the body. ApiQuery already does this for other calls, but its `post(callback)` always targets `TaxiService.getInstance().getUrlString()`. Here the user is picking a service that probably is not the active instance yet, so the plain `post` would send the request to the wrong server. That is why this call was left hand-rolled.

I'll give ApiQuery a `post(String url, callback)` overload and have the existing `post(callback)` delegate to it with the current service's URL. Then `choose` can construct `new ApiQuery("get_settings", id, phone, code)` and post to the selected service's URL. I'm not using `ApiQuery.current`, because that presumably fills in the active service and customer, and here the customer comes from `mHelper.getCustomer(service.getId())`. The existing OkAsyncPost.CustomCallback body is kept unchanged, so the UI-thread handling stays as it is. The ApiQuery import is needed, and the JSONObject/JSONException imports may become unused, which is worth checking. A test should confirm the request goes to the chosen service's URL and carries the same four body fields.